The date-factory methods in this activity, createDate1 through createDate7, each store a freshly built Date in a local variable and then return it. The same pattern is repeated across many activities in the project. The variable adds nothing and clutters code that should plainly say "return the current time." I want these methods simplified so they read as one-line factories, with behaviour unchanged.

Right now every createDateN method in Tapdifb31Activity builds a new Date, assigns it to a local called retval, and immediately returns that local. The variable is never read again, modified, or logged, so it is pure noise. The doc comment on createDate1 promises a fresh Date stamped at call time, independent of other calls. Returning the constructor expression directly keeps that promise exactly: each call still allocates its own instance at the moment of the call, and no caching or sharing is introduced. I'm not pulling the seven identical methods into one shared helper, even though their sameness suggests it. Callers such as printTimeCheck3 and the others probably call them by name, and collapsing them would be a larger change than this cleanup needs.

The same inline goes into the other activities that use this pattern. Some of them write java.util.Date in full, and I keep whatever form each file already uses. Nothing else has to change. A test only needs to confirm that two calls return distinct instances, and that each returned time falls within the window taken around the call.